The host example drives NativeHelper.execute under Robolectric by reading a list of calls and printing what reaches JS. Today it builds each call's target map with its own helper, which is not the path the real app uses. Real React Native code receives native maps, so the example does not exercise the same map handling the app sees. The example should build its arguments the way the bridge does, through the standard React argument factory, and still run on the JVM without native libraries. This matters because the new hybrid tests should agree with it.

Right now HostExample loops over the "calls" in the input and builds a ReadableMap for each one with toReadable, filling in seq, method and param. It then reflectively calls NativeHelper.execute with that map and a Callback that prints the arguments. toReadable is a local conversion, and the module under test never sees the kind of map React Native actually passes. The new JsSide helper for the hybrid tests already builds targets with Arguments.makeNativeMap. I want the example to match that, so a behaviour difference can't come from the map implementation.

Arguments.makeNativeMap produces WritableNativeMap instances. Those are backed by JNI, and under plain Robolectric loading them would fail. The jvmreact package provides shadows for NativeMap, ReadableNativeMap and WritableNativeMap, along with their array counterparts. So I register all six on the test class through @Config(shadows = ...). Arrays have to be included because param can contain lists, and makeNativeMap probably recurses into them. Registering the shadows here is more direct than keeping toReadable alive. A robolectric.properties entry could also do it, but that is a project-wide setting I'd want to check first. The class annotation is explicit and contained.

Edge cases: param can be null, because the print already falls back to "", so the shadowed map has to accept null values. Seq is an Int, and makeNativeMap probably stores it as a number that JS reads as a double. Once nothing else calls toReadable, it can probably go, but I still need to check other uses before deleting it. To verify, I'll run the example on a sample input with nested params and confirm that execute receives the map and the callback prints its answer.